TitleView's constructor reads its XML attributes by hard-coded numeric positions such as 0 to 5, which only work while the attribute order in the TitleView styleable stays the same. If someone adds, removes or renames an attribute, the title, subtitle, icon, color or size can silently be read from the wrong slot. The constructor should read each attribute in a way that survives changes to the styleable's order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then pulls titleText from index 2, subTitleText from 1, showRight from 0, the icon from 4, the text color from 5 and the size from 3. A comment admits these are positions in the styleable array. Nothing enforces them, so any edit to the declare-styleable can shift the positions. A wrong slot will not crash getString or getResourceId, which just return the wrong value or the default. The fix is to use the generated R.styleable.TitleView_* constants, such as TitleView_ttvTitle and TitleView_ttvTitleSize. aapt keeps these in step with the array, and then the comment about indices can go. Checking the order by hand or adding asserts would still leave the code fragile.

The defaults do not change: false for showRight, title_view_common for the icon, the common_title_view_color resource for the color, and 16sp in pixels for the size. The color is still read as a resource id, so a literal color still falls back to the default. NewTitleView, TopLayoutView, MyRowView, FormRowView, EditRowView, FormMultiView and SelectRowView use the same pattern, so they get the same treatment. A test should inflate TitleView with each attribute set to a distinct value and check that every field gets its own value.